The PVH view still wraps its reads of PVH data and quote data in the symbol key's old lock/unlock calls. The symbol key interface is moving to a model where data is handed out and then given back. The view needs to follow that model so it keeps building and works the same way as the sibling volume view. The quote check should also stop leaving data held after it returns.

Right now the method that checks for PVH entries gets the PvhData from mISymbolKey. It calls lockData, reads getList().size(), then calls unlockData. The quote check is different: it calls lockData on quoteData and never unlocks it, even on the early return true when field 17 is non-zero. So every call probably leaves the quote data locked. The sibling volume view is moving off its own beginRead/endRead pair in the same way. Its new comment describes getPvhData as handing out a view that closePvhData gives back. So the symbol key interface is changing, and this view has to change with it.

For the PVH count I read the size and then call closePvhData. That gives the view back exactly once, and the method has no early exit between the two calls. For the quote check I use removeMarketData on quoteData instead of lockData, matching the volume view. That call comes before the field checks. I still need to confirm that reading fields 17 and onward is valid after it. Any other callers of lockData, unlockData, beginRead or endRead probably need the same update. A test should check that the count is correct, that closePvhData is called once per check, and that the quote path gives its data back on every return.